ValueScrollState's scroll handling and its saved-state restore are routed through generic shared dispatchers chosen by an integer case number: DispatchingFunction with case 11, and DispatchFunction with case 8. To understand or change how the slider-like value scrolls, you have to find the matching case inside an unrelated grab-bag class that casts from Any. Each behaviour should live in its own small, properly typed unit tied to ValueScrollState. Scrolling, clamping and restoring must behave exactly as they do now.

Today the constructor builds its ScrollableState from DispatchingFunction(this, 11). That is an (Any?) -> Any? whose case 11 casts the target to ValueScrollState and the argument to Float. It adds the delta and the stored fractional offset to the current value, then clamps the result to 0..maxState. It rounds the consumed amount into valueState and keeps the remainder in offset. It returns consumed when clamping happened and the full delta otherwise. The Saver's restore side is DispatchFunction(8), another numbered case. Nothing about either is visible from ValueScrollState itself, and the casts only fail at runtime.

I'll move the case 11 body, unchanged, into a dedicated (Float) -> Float class that holds the state. In DispatchingFunction I'll leave a short note where case 11 was. The restore lambda gets the same treatment as its own class. I still need to check that its body matches what DispatchFunction's case 8 does, and whether anything else uses that case. I'll keep ComposableLambdaDispatcher(27) for the save side as it is. I'm also dropping the generic bound on the scroll override's Continuation parameter, probably so the override lines up with the interface signature once the new import set compiles.

A test should pin down the rounding arithmetic. With value 10, offset 0.3, delta 2.4 and max 100, the value becomes 13, the offset becomes -0.3, and the call returns 2.4. Clamping should return only the consumed amount at both 0 and max. A save-and-restore round trip should keep the value.